ImageOperator repeats the same handling in many places. About seven methods each carry a copied block that logs and throws a FileException when ImageIO.read returns null. The two size-adjustment branches in the mark class also each carry the same logic for building a temp copy of the mark before resizing it. Because the copies can drift apart, fixing one and forgetting another is easy. I want a single definition of each piece of behaviour. The messages, the exceptions thrown and the temp-file handling should stay exactly as they are now. The original mark file must still never be modified.

Right now every method that reads an image runs ImageIO.read inside a try that turns IOException into FileException. After that, each one has the same four-line block: if bufferedImage is null, it logs "圖片文件在讀取過程中失敗" with the file's absolute path and then throws a FileException carrying the same detail message. This covers the line, rectangle and oval drawing methods, the two mark-merging methods, the subimage cut and the method that rebuilds the image from an ImageIcon. In the merging methods the check sits inside the try and uses baseFile. Everywhere else it comes after the try and uses this.inputFile.

I'll pull that block out into a private static helper that takes the decoded image and the file to report. It has to take the file as a parameter, because the merging methods report baseFile rather than this.inputFile. In those methods the call stays inside the try, which is fine. The try only catches IOException, and FileException is probably not an IOException subclass, though I should confirm that. If it were, the catch would rewrap the error with the mark file's path. The old code had the same ordering, so the behaviour doesn't change either way. The logged and thrown messages have to stay word for word the same.

The second duplication is in the mark's adjustSize. Both the fixed-size branch and the zoom branch work out a temp path made of the tmp directory plus the mark's name. If that path is the mark itself, they open the mark, create a fresh temp file and set it as the operator's output. Otherwise they delete any stale file at the temp path, copy the mark into the tmp directory and open the copy, so resizing overwrites the copy in place. The existing createTempMarkFile helper only covers the createTempFile call. I'm replacing it with one method that takes the ImageOperator and does the whole sequence: it opens the right file, sets the output when needed and returns the file the resized mark will end up in. createTempMarkFile is no longer used, so its try/catch moves into the new method and the old helper goes. The comment in the first branch about resizeImage overwriting the copy moves into the new method's Javadoc.

I considered leaving the temp logic in place and only sharing the createTempFile step, but that is what already exists, and it still left the branch duplicated. Passing the operator in and returning the file keeps adjustSize to a single call, after which it goes straight on to resizeImage.

There are edge cases to keep intact. When the mark already sits in the tmp directory under its own name, the original must not be overwritten, so the output has to be redirected before resizing. When a stale file exists at the temp path, it is deleted before copyFile runs. Two marks with the same name still share one temp path. This cleanup doesn't fix that; it's just kept as it was, and the existing comment in adjustSize still describes it.

Tests should check three things. First, an undecodable input file makes each read-based method throw FileException with the right path: inputFile for the drawing and cutting methods, and baseFile for the merging methods. Second, adjustSize on a mark outside the tmp directory returns a resized temp copy and leaves the original untouched. Third, a mark that already lives at the tmp path gets a new temp file while the original's bytes and dimensions stay unchanged.